When I choose a new place in the weather screen, the S8-style weather clock widget on the home screen keeps showing the old place and its weather. It only updates when the clock next refreshes. The widget should switch to the new place as soon as I pick it.

Right now SamsungWeatherClockView only acts as a TimeChangeListener, so refreshClock runs on time ticks and nothing else. Choosing a place in the weather screen does not reach this view, and the temp and place text stay stale until the next tick. I plan to have the view also implement app.core2.WeatherListener and call refreshClock from onUpdated. That way it uses the same code path that already reads the saved place and fades the time in, rather than setting the text a second way. I am ignoring the WeatherLocation argument because refreshClock probably reloads the saved location from prefs itself, so that is worth confirming.

Other code has to change as well. Something must register the view as a listener, probably when it attaches, and unregister it when it detaches so a dead view is not kept alive. The weather screen also has to notify listeners after it saves the new place. If the save happens after the notification, refreshClock would read the old value. A test should pick a place and check that temp and place show it without waiting for a time tick.